A billing record today can only hold the data it was first built for. To prepare a RAMQ claim from the appointment book we also need each claim line to carry its start and end time and an end date. It also needs up to eight anesthesia modifiers, a service modifier, a prior approval number, a referral date and referral type, a vaccine lot number, an on-call indicator, a rotation code, a CIM-10 diagnosis and a CCI procedure code. Without them, this information cannot be stored with the bill or read back later.

The base billing class is a plain persistent bean. Each column is a private field with a getter and setter, documented as "Return the value associated with the column" and "Set the value related to the column". The class ends with toString, and nothing after it holds claim-line details such as timing, modifiers, referral or coding. So an editor that builds a claim line has nowhere to keep those values on the Billing object. A claim reopened later would lose them.

The need comes from claim generation. The Billing subclass is getting enums for the anesthesia modifier, service modifier, on-call indicator and referral type. Each enum turns a stored id into a padded two- or one-character code and a localized description. Those enums need an id to read, and that id has to live on the bill. The appointment side is also gaining an on-call value per day, which suggests the on-call indicator on a bill may get prefilled from the schedule.

I am adding the new state to the base class, not to Billing. Billing carries behaviour, including the editor input and the enums, while the base class carries the column-backed fields, and keeping that split matches the rest of the class. I am storing the modifiers, on-call flag and referral type as java.lang.Integer ids rather than as enum-typed fields. An integer column maps plainly and can be null. The modifier lookups already treat a null or unknown id as M0, so the data layer does not need to know every value the enums may later grow. Dates such as endDate and referralDate are Long, like the numeric dates used elsewhere in this data layer, and the prior approval number is Long as well. The start and end times, vaccine lot and rotation code are Strings. The diagnosis and procedure codes are object references to DiagnosticCIM10 and CciCode, so they behave as associations rather than raw code strings.

Every new field uses a wrapper type, so a bill saved before these columns existed simply reads back null. Callers have to cope with that: getOnCall in the enum takes an int, so code that unboxes the bill's onCall value must guard against null first. The eight anesthesia modifiers are separate fields rather than a collection. That matches a fixed-width claim format and avoids a child table, at the cost of some repetition.

Other pieces have to change with this. The Hibernate mapping for Billing needs a property for each new field and many-to-one entries for the CIM-10 and CCI references. The database needs matching nullable columns on existing installations; the exact column names still need a look against the mapping. The claim dialog and the messages for the enum descriptions belong to the same feature.

A test should save a Billing with every new field set, including both associations, reload it, and check that each value comes back unchanged. A second test should reload an older bill that has none of the new values and check that every field is null, without error. Through the enums, the test should also show that a null modifier or service id resolves to M0 and pads to "00".